The common-parameters interceptor for our OkHttp client calls members with unclear one- and two-letter names: a class `s` with `s.a_2`, and methods `a`, `b` and `s`. These do not match OkHttp's public Headers, FormBody, Request, MediaType, HttpUrl or okio Buffer API, so the networking code cannot be built or unit-tested against the library. It should use the library's real, readable API and behave exactly as its comments describe. That way the interceptor compiles, can be covered by tests, and common headers and parameters keep reaching every request.

The interceptor builds a header set from two sources: a map of name/value pairs and a list of raw header lines. It then rebuilds the request. A POST whose body's media subtype is x-www-form-urlencoded gets its body re-posted. Everything else gets the parameters appended as query parameters. The logic is fine, but every library call goes through names like `headerBuilder.a`, `headerBuilder.b`, `s.a_2`, `MediaType.a`, `mediaType.b()`, `builder.a` and `buffer.s()`. None of these is what OkHttp 3 or okio expose publicly, so the class does not resolve. The Javadoc even repeats the unclear names ("mediaType.b()", "buffer.s()"), which makes it hard to read.

The cause is simply that these call sites don't use the library's own names. So the fix is to map each one to the public method with the same meaning. The map-based header loop becomes `Headers.Builder.add(name, value)`. The raw-line loop becomes `add(String line)`, the overload that parses a "Name: value" line. That distinction matters, because the two loops must not collapse onto the same overload. The form builder becomes `FormBody.Builder` with `add`, and its import replaces the `okhttp3.s` one. Setting the rebuilt body is `Request.Builder.post`, the media type comes from `MediaType.parse`, and the form check compares `subtype()`. Query parameters go through `HttpUrl.Builder.addQueryParameter`, which encodes the key and value. Reading the buffer back is `readUtf8()`, matching the comment's promise of a string.

I'm not redesigning anything else here. The branching in `isFormPost` stays as it is: it returns false for a null request, a non-POST method, a missing body or a missing content type. The null-body and IOException paths in `bodyToString` also stay, returning an empty string and "did not work" respectively. The aim is to make the existing behaviour real, not to change it. I'll also fix the two doc comments so they name `subtype()` and `readUtf8()` instead of the old letters.

A few edges need care. `MediaType.parse` returns null for strings it can't parse. Our constant "application/x-www-form-urlencoded;charset=UTF-8" is well-formed, so the re-posted body carries that type. `subtype()` is compared with TextUtils.equals, so a form type with a charset parameter still matches, because only the subtype is checked. `addQueryParameter` percent-encodes values, which is what callers passing plain strings expect. `add(line)` throws on a line without a colon, the same as before assuming the old call was that overload. Callers of the header-line API should keep supplying "Name: value" lines.

Elsewhere, other utilities in the comm module are being moved onto readable library calls at the same time, such as pinyin conversion in ContactsUtils. A Robolectric test class for the network rules is being added. Its `commonParametersReachFormPostsAndGets` case builds this interceptor through `RequestParamsInterceptor.Builder` and calls `addParam`, so those entry points must keep their current names. The test also imports FormBody, MediaType, Buffer and Protocol, so it needs the real OkHttp types on the classpath.

The test should pin down three things. A GET passed through the interceptor comes out with the common parameters as encoded query parameters. A form POST keeps its original body text and carries the x-www-form-urlencoded;charset=UTF-8 content type. Configured headers, from both the map and raw lines, appear on the outgoing request. A non-form POST, such as JSON, should take the query-parameter path rather than the body path.